MsgRefreshListener, which reloads the message count on every emission, is built on a custom DataObserver interface. It should instead plug straight into the standard AndroidX lifecycle observer API, like the other screen listeners, so it can be registered on ordinary LiveData without an adapter.

Today MsgRefreshListener implements DataObserver<Object> and handles emissions in onData. It ignores the payload, checks that the activity is not null, and calls loadMsgCount(false). The sibling listeners for message focus, history refresh and user profile are all moving to androidx.lifecycle.Observer. If this one stays on the custom interface, it is the odd one out and cannot be passed where a standard Observer is expected. So I make it implement Observer<Object> and rename the callback to onChanged, keeping the body's behaviour: the same null check, then loadMsgCount(false).

I also drop the unused local that copies MsgActivity.properties, since nothing reads it. The kotlin.reflect.KProperty import is then probably unused, and I still need to check that. Any call sites that invoke onData directly, or register the listener through a DataObserver-specific API, need a look. A test should confirm that an emission of any value, including null, calls loadMsgCount(false) exactly once.